In the strict-selection shopping cart, changing an item's quantity or ticking its checkbox sends the cart event with the new count and checked state, but no price for that line. The cart total therefore cannot reflect the line's current cost. The event should carry it.

In StrictShoppingCarAdapter, two listeners fill optiDeleteCarEvent and send it as a 404 event. One is the quantity path, which also asks whether to delete. The other is the checkbox path, which parses edit_num into goodCount. Both set the goods count and the checked flag, but never the line's money. Whoever listens for event 404 and sums the cart probably has to work the price out again or guesses it wrong. The cleanest fix is to set the line price (unit price times quantity) on the event at the same points where the count is set. Then the receiver gets one complete snapshot.

ShoppingCarAdapter needs the same treatment for its event 5. On the first path I parse edit_num again rather than reuse goodCount, because the text may have changed after the count was read. On the checkbox path I reuse goodCount. A non-numeric field would still throw, as it does today. A test should tick an item and change its quantity, then assert that the event's price equals unit price times quantity.